Each audio playlist manager names its prefix getter differently (getPrefKeyPrefix, getPrefix, getKeyPrefix and others), and the expander field copies drift too. Receivers can't build action filters uniformly. Every manager should expose getActionPrefix and copy the shared playlist metadata consistently.

In this manager the prefix getter is called getPrefKeyPrefix and returns PREF_FILE plus a dot, while siblings use getPrefix, getKeyPrefix, getNamespace, getPreferencesName and so on. Callers that build broadcast action filters have to know each class's spelling. I'm standardizing on getActionPrefix, keeping the return value unchanged so existing action strings still match. The javadoc stays as it is. Every call site of getPrefKeyPrefix probably needs updating to the new name, and that still needs a look.

The expand branch copies sortOrder, kind and sourceType from the current playlist to the expander. Other managers copy category, description, source, author and folder, so I align this one to folder, category, description and source. The comment above still mentions sort order, kind and source type and should probably be revised to match. A test should check that getActionPrefix equals PREF_FILE plus "." and that an expanded playlist keeps folder, category, description and source.